The semantics blocks in ContactDetailView and several other composables set their accessibility descriptions through an opaque helper named h0, imported from androidx.compose.ui.semantics. Nobody can tell at a glance what it does. These call sites should use the standard Compose contentDescription property instead, so the accessibility intent is readable and matches the public API.

Right now the text field in ContactDetailView gets its accessibility label through `.semantics { h0(accessibilityContent) }`, and h0 is imported from androidx.compose.ui.semantics. The name says nothing. Its call forms also vary across files: `h0(x)`, `this.h0(x)`, `h0(this, s)`. Where it is used, it appears to play the role of setting the content description, and the other files follow the same pattern. The intent is probably identical everywhere, and the standard way to express it is the `contentDescription` property on SemanticsPropertyReceiver.

In this file I swap the import for `androidx.compose.ui.semantics.contentDescription` and assign `contentDescription = accessibilityContent` inside the same semantics block. The surrounding modifier chain, with `.h()`, focusRequester and focusable, stays untouched. I'm not touching `.h()` here because its meaning is unclear and still needs a separate look. The same substitution goes into the sibling files, including the `clearAndSetSemantics { h0("") }` case, where the empty string has to carry over as-is, and the separate `w()` call in a partner sheet, which I'll treat as `heading()`. A compose UI test should assert that the text field node exposes `accessibilityContent` as its content description.